Two lifecycle problems in the main screen need fixing. Every light sensor reading re-registers the battery receiver, which can reset the battery level that has been counting up, so the shown percentage can jump back. And after the activity is destroyed, its timers and battery receiver keep running, so the interstitial ad can still reload when the clock's second reads 20 or 40. The shown level should only move forward between sensor readings, and a destroyed activity should do no more work.

Today `onSensorChanged` calls `registerReceiver` for `ACTION_BATTERY_CHANGED` on every sensor event. That broadcast is sticky, so each registration probably delivers it again and overwrites the static level the 20-second timer has been counting up. The level timer is an anonymous `CountDownTimer` that is never stored, so nothing can cancel it. Its `onFinish` calls `cancel()` at 100 and then calls `start()` anyway, so it never really stops. There is no `onDestroy` either, so `countDownTimer`, which I believe drives the interstitial reload, keeps firing after the activity is gone.

The fix is to stop registering in `onSensorChanged`. I'll keep the level timer in a field, `levelTimer`, and only restart it when the next level is not 100. A new `onDestroy` will cancel both timers and unregister `batteryInfoReceiver`. I prefer `onDestroy` over `onPause`: the timers are probably started in `onCreate`, so stopping them on pause would mean restarting them on resume with no clear benefit. One thing to check first: `unregisterReceiver` throws if the receiver was never registered. I need to confirm it is registered exactly once, probably in `onCreate`, before `onDestroy` relies on that.

For the tests, the level test should send a 300-lux reading after the display reaches 43% and check that it still reads 43% a second later. The interstitial test should run the controller through pause, stop and destroy, then force the wall clock's second to 20 and assert the interstitial object is unchanged. The time-zone trick for setting the clock's second is needed twice now, so I'll move it into a small helper.